The heat schedule time screen no longer builds because the shared dialog manager, API client and schedule view helpers it calls have been renamed or split. It needs to call their current methods, with the same behaviour as today: copy the selection to the chosen days before clearing it, show the non-cancelable finishing dialog, and post the schedule as JSON.

Right now the save handler calls scheduleView.confirmSelection() and then clearSelection(). The exit path calls DialogManager.INSTANCE.showDialog with the finishing text, and the schedule is sent with ApiClient.INSTANCE.sendRequest(1, obj, url, ...), where obj is a JSONObject. The helpers now use clearer names. The schedule view's copy step is copyToSelectedDays. The dialog call is showDialogCancelable, with the trailing boolean kept. On the client, sendJsonRequest takes a JSON body, while sendRequest is for a string body with form-style params, as the static-IP fragment now uses it. That is why I can't keep sendRequest here: the JSONObject call must go to the JSON variant, or the overload may not match.

I keep the order the same. The copy has to run before clearSelection, otherwise nothing is left to copy, and the existing comment still holds. The dialog keeps false, and the finishing flag still blocks repeat calls when hostActivity is not null. Probably other screens that use these helpers need the same renames, and they still need a check. A test should check that saving copies the selection to the selected days and then clears it. It should also check that the request uses method 1 with a JSON body, and that calling returnToHeatSettings twice shows the finishing dialog only once.